The touch handler in HomeActivity swaps the footer tab images for hamburgerFooter and settingsFooter. Each call wraps the getDrawable result in an extra, pointless set of parentheses. This is part of a wider cleanup of redundant code across the app. The footer should look and behave exactly as before, but the code should read plainly and not trip lint or IDE warnings about redundant parentheses.

In onTouch, ACTION_DOWN sets the "_on" drawables on hamburgerFooter and settingsFooter. ACTION_UP restores button_tab_hamburger and button_tab_settings, and only on release does the settings branch call launchSettingsActivity. Every setImageDrawable argument is written as (getResources().getDrawable(...)), and the outer parentheses add nothing. I drop them in all four places. That changes no behaviour: the same resources load, the same toast shows on the home tab, and settings still opens only on release. The cleanup elsewhere is the same kind of work, such as a redundant float cast, a needless "".trim(), a throwaway local and repeated comments. So this file gets the same treatment.

I could also move off the deprecated single-argument getDrawable, for example with ContextCompat. But that is a real API change with theme and minSdk questions, and other files still use the same call. It belongs in its own change. Since this is a pure syntax cleanup, no new test is needed. A build, plus a quick press and release on both footer icons to confirm the images swap and settings launches on release, is enough.